The last page of the setup wizard keeps Start disabled until the music-files and notification permissions read as granted. If that reading is stale, for example just after the user returns from the system's settings, they stay stuck on a dead button with no hint of why. Finishing setup also does not start the library's full sync. Start should always respond: with both permissions granted, it syncs the library and finishes setup; otherwise it checks the permissions again and shows a toast. Re-checking on each return to the app should also belong to the wizard and stop when the wizard goes away.

Today SetupScreen passes StepTextAnimationLambda an enabled flag built from mediaPermissionGranted && notificationsPermissionGranted on the collected SetupUiState, and hands it onFinish directly. The permissions are re-read in ActivityContent.setup: on the first composition it calls updatePermissions and adds an ON_RESUME LifecycleEventObserver to the activity's lifecycle, keeping it only through composer.l0. Nothing in that block removes the observer, so it probably stays attached after setup completes. A disabled Start also gives the user no feedback, and any stale state leaves them stranded.

I'll pass true for the enabled flag and route Start through a ScreenActionRunner (case 14) built over context, viewModel and onFinish. When both grants hold, it runs the library's full sync and then onFinish. When they don't, it reads the grants again and shows a toast instead of failing silently. Acting on a fresh read at tap time beats trusting the state snapshot, and it can't strand the user.

For the re-read, I'll move the observer into SetupScreen as a disposable effect keyed on the LifecycleOwner taken from the composition local (SwitchLambda case 18, a PermissionObserver). That ties it to the wizard being on screen and removes it on dispose. ActivityContent then drops its block, its Lifecycle imports, and the sentence in its doc about re-reading. The old code also read once immediately on first composition. I still need to confirm that the new observer does too, or that the view model's initial state already holds the grants.

Tests should pin down four things. Start with missing grants shows the toast and never calls onFinish. Start with both grants calls the full sync and then onFinish. Returning to the app updates the state. Leaving the wizard removes the observer.